The RSSI view keeps every sample for each access point for as long as it runs, so memory grows without limit even though the chart only shows the last 15 minutes. Also, SSID cells do not reliably take the colour of their chart line. Both should be fixed.

Each new access point gets a `TimeSeries` keyed by `Millisecond` that is added to `dataset` and never trimmed, so over a long session it grows unbounded. The time axis only covers 15 minutes, so I will cap each series by age at 900000 ms, which equals that window. I prefer this to a cap on item count, because a count depends on the sampling rate and would not line up with what the axis shows. The cap only drops points that are already off screen.

The cell renderer colours the SSID with `renderer.getSeriesPaint(index)`. Colours are never set by hand; they come from the series index. That getter probably returns only an explicitly set paint, so it likely gives null and the cell keeps its default colour. `getItemPaint(index, 0)` goes through the renderer's lookup, which should resolve the automatically assigned colour, so the cell matches its line. As the existing comment notes, colours still shift when a series is removed. What happens when `indexOf` returns -1 for a series that is gone still needs a look. A test should check that items older than 15 minutes are dropped and that the cell foreground equals the line's paint.